The floating calculator's save and note-list code talks to its reactive pipelines through opaque single-letter types and methods (xb1, c28, pk2, z18, rb1, qn7, rl). No one can tell which callback is which, what type a result is, or which thread work runs on. This makes the observers hard to maintain. The code should use the standard RxJava 3 API with real, typed observer callbacks, and the saving and list-loading behaviour should stay the same.

Today FileListObserver implements two unclear interfaces, xb1 and c28. Its subscribe hook is a(pk2 d), and onSuccess takes an Object that it casts to List. The owner is a DeferredAction. In mode 0 it serves NoteSaveTask's save, a completion-only job. In other modes it serves FileListLoadTask's list load, which produces a result. The callers build their chains with z18/rb1 plus d/g, b/c and a/e, scheduled via qn7.b and rl.a(). Those are probably the IO and main-thread schedulers, but the names don't say so. I'll make the observer implement CompletableObserver and SingleObserver<List>. The subscribe hook becomes onSubscribe(Disposable), and onSuccess receives the List directly. I'll retype the owner as BaseTask, a plain click listener that calls run().

The callers move to Completable.create and Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their execute() becomes run(). NoteSaveObserver switches to the Completable and Single types in the same way, and NoteSaveEmitter switches to the Completable types. I'll keep one shared class with a mode switch rather than splitting it, so the handlers' casts of owner stay valid only while mode and owner match. A test should check that the mode-0 save resets the view on completion and that mode 1 shows the loaded list.